The pass-code login screen no longer builds, because several shared Acro widgets now use different parameter names. Acrofold takes `topBar`, AcroCard takes `stroke`, the button takes `loading`, and the code input takes `onCodeChange`. The screen needs to compile again against these widgets and keep its layout and behaviour exactly as before.

Right now the screen passes its app bar as `topAppBar` to Acrofold. It passes `onValueChange` to the code input, `isLoading` to the sign-in button, and `border` to the AcroCard in CodeSuggestion. The Acro widgets have been reworked. The new capability-checks screen already calls `Acrofold(topBar = ...)`, and the login form uses `loading` on its button, `appearance`/`hint` on the outlined input, and `passwordVisible`/`toggleVisibility` on the visibility icon. The old names no longer resolve, so this file has to follow suit. I could add deprecated overloads with the old parameter names to each widget. That would just leave two spellings around, though, and the other call sites are already being updated, so I'll rename the call-site arguments directly.

The arguments themselves stay the same: `onNavigateBack`, `onCodeUpdate`, `onComplete`, `state.loading`, and the 1.dp `BorderStroke` tinted with `onSurfaceVariant`. No behaviour should change. Any other callers of these widgets probably need the same renames, so a project-wide compile will catch them. The main check is that the build succeeds. A screenshot or UI test of the pass-code screen would confirm that the loading state and the suggestion card border still render as before.